Two near-identical helpers, PointerInputBlock4 and PointerInputBlock6, run a pointer-input gesture block against a PointerInputFilter inside a given coroutine scope. Their numbered names say nothing about what they do, and having two makes callers wonder which one to pick. The record-details composables also sit in a class called HistoryScreenKt2, which is just as opaque. I want one clearly named way to run such a block, and the details class named for what it holds. The behaviour must not change: taps still reach the gesture detector, and the filter is still told its coroutine scope.

Today PointerInputBlock4 and PointerInputBlock6 both take a CoroutineScope, a PointerInputFilter and a suspend PointerInputScope block. The filter interface's KDoc even says a caller hands it "to PointerInputBlock4/6". The test builds a Column with two boxes, one per helper. Each box wraps the real PointerInputScope in a delegating filter that records the scope passed to setCoroutineScope. It then clicks the boxes and checks per-helper tap counts and that both scopes were recorded. Keeping two entry points with numbered names means documenting and testing everything twice.

I will keep PointerInputBlock4's shape and rename it to runPointerInputBlock, a verb phrase that reads naturally at the call site: coroutineScope { runPointerInputBlock(this, filter) { ... } }. PointerInputBlock6 goes away rather than being kept as an alias, because the goal is one entry point. Whatever still calls it needs a look and has to move over. The PointerInputFilter KDoc gets updated to name the single function. In the same spirit, HistoryScreenKt2 becomes RecordDetailRowsKt, matching its description of row helpers and the five rows that show a SoundRecord. Its own restart lambdas and the RecordDetails call in RecordItemRenderer must follow the new name. Other references probably exist and need checking too.

The test collapses to a single box tagged "box" with no Column. The filter is now built inline inside pointerInput, delegating to the real scope and capturing the scope it is given. The Column and assertNotNull imports change to match.

The test should pin down two things. First, gestures installed by the block really run on the filter: two clicks must give exactly two taps. That uses two clicks rather than one, so a block that only fires once, or gets restarted, would show. Second, setCoroutineScope must have been called, which assertNotNull on the captured scope covers. I do not assert which scope it is. The helper's contract only promises the filter is told a scope, and tying it to the exact coroutineScope instance would over-specify it.